The app unpacks its built-in themes in background tasks when it starts. Tests cannot wait for that work to finish, so theme and music rows appear at unpredictable times. Tests need a dependable way to let the start-up work finish before they assert, so that built-in themes can be used or cleared.

The test support class can already drain delayed main-thread work with idleFor, but the theme unpacking at start runs on AsyncTasks. Probably these run one after another on AsyncTask.SERIAL_EXECUTOR, so idling the looper alone does not wait for the background part. That causes a race. A compose test wants the two built-in themes present, picks 怀旧 by its title and checks for its 880 Hz music. A music test deletes the music rows, but the unpacking can store the themes' music again afterwards.

My plan is to queue a latch countdown on SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after the earlier tasks. I await it with a 15-second cap so a stuck task cannot hang the suite, then idle the main looper so onPostExecute results are delivered. MusicScriptTest calls this before clearing the music table. CreateTest calls it before checking for the two stored themes. It also no longer deletes its own "t7" theme, since that theme is gone.